In the competition results view, the stored IDs have misleading names. The round ID passed in is kept in a field called `competitionId`, and the competition ID is kept as `categoryId`. That makes the summary request hard to read and easy to get wrong. The names should match what the values actually are, and behaviour should stay exactly the same.

The `CompetitionResultsFragment` constructor takes `crid` and `cid`. Today it stores `crid` in `competitionId` and `cid` in `categoryId`. `loadResults` then calls `requestSummary(getContext(), categoryId, competitionId, type, ...)`, so the API gets `cid` first and `crid` second. The values are right but the names are wrong. Anyone reading the call would think a category and a competition are being sent, when it is really a competition and a round. That is how someone might later "fix" the order and break the request.

I'll rename the fields: `roundId` will hold `crid` and `competitionId` will hold `cid`. The call then reads `requestSummary(..., competitionId, roundId, ...)`, which sends the same values in the same positions. I'm keeping the constructor signature and parameter names as they are, so callers don't change. Any other use of `categoryId` or `competitionId` elsewhere in the class still needs checking, since they will now mean something else. A test should confirm the summary request still receives `cid` first and `crid` second.